Running the exporter with `-r Antorus` still fetches and writes the Uldir bosses, only with the Antorus raid id in the URL and the output folder. The result is wrong files, for example Taloc under Antorus_Heroic, and no Antorus bosses at all. Choosing Antorus should export Antorus's own bosses. A failed page read should also stop the run, so that stale or truncated data is never exported as if it were current.

The boss loop in Run.main always iterates `Constants.ULDIR_BOSSES`, and the comment there says as much. `-r` only changes the raid id and the output path. I'll pick the list from the raid: `ANTORUS_BOSSES` when `raid == Constants.Antorus`, otherwise Uldir as before. A full raid-to-boss mapping would be neater, but only these two raids matter right now, and a ternary keeps the default path unchanged.

While I'm here, `saveToFile` has a problem. It catches IOException, prints it, and carries on. The caller then rereads content.txt and may parse a half-written file or the previous one. I'll let it throw, use try-with-resources on the PrintWriter, and close the reader after saving. LuaWriter should close its writer in `finally` and print "Done writing" only on success. The test should run `-r Antorus -dif Heroic` and check three things: Garothi.lua contains class data, Taloc.lua is absent, and the stub site sees the expected number of raid-17 requests. The site setup moves into `@Before` so both tests can share it.